The message-sharing thread that sends shared text and photos is hard to read and easy to break. It passes bare numbers for the message type and for the upload delivery status: 0 for a plain text message, 3 when a photo upload fails, 2 when it succeeds. Anyone reading or changing it has to guess what those numbers mean. In addition, the photo upload method declares a local variable with the same name as a field, which hides the field. The sending behaviour should stay exactly as it is now, but the meaning of these values should be clear at the call sites.

Right now sendMessage calls sendXMPPMessage with 0 as the type. The upload task's result handler calls updateMessageAfterUpload with 3 when the server returns null or an empty result, and with 2 once a file URL has been built. These are magic numbers. Named constants for them probably already exist: a single-chat message type on XMPPSmackImpl, and delivery states such as DS_ACKED and DS_FAILED in XMPPChatConstants. Before swapping them in, I need to confirm that XMPP_MESSAGE_TYPE_SINGLE really equals 0, DS_FAILED equals 3 and DS_ACKED equals 2. Otherwise this tidy-up would quietly change what ends up in the database and on the wire.

I'm choosing the existing constants over local ones in this class, because local copies could drift from the values the DAO and the Smack layer compare against. This class will need an import for XMPPChatConstants. XMPPSmackImpl appears to be referenced without an import, which suggests it lives in the same package as this class, but I should check that it compiles.

In sendPhotoToServer, the local XMPPChatMessage named mMessage hides the field that holds the text being shared. It works today, because the local is used only for getPid(), but it is confusing and it is a trap if someone later touches the text message inside that method. I'll rename it to photoMessage and update the single use in the UploadFileToServer constructor. The early-return checks on the account domain and the rest of the flow stay the same.

A test should pin down the behaviour itself. An empty upload result marks the message as failed and keeps the local image path. A non-empty result marks it acked with the URL built from the server IP, then sends the photo message. A text share still sends as a single-chat message.